The character parser's method for turning a name into pinyin is misspelled as "getSelling". Rename it to "getSpelling" and update every caller, so the method name says what it does and callers read correctly. Sorting and filtering cards by pinyin must keep working exactly as before.

The card list calls characterParser.getSelling(name) in two places. The first builds the sort key: it takes the first letter of the pinyin, uppercases it, and checks it against a regex. The second filters by checking whether the pinyin starts with filterStr. "Selling" is a typo for "Spelling", and it makes both call sites harder to understand. I am renaming the method rather than adding an alias. An alias would leave two names for one behaviour, and the misspelled name would keep spreading. A rename therefore means the parser class and every other caller in the project must change too. I still need to search for the remaining uses, because any I miss will fail to compile.

The behaviour does not change. The existing comment warns that an empty pinyin string makes substring(0, 1) throw StringIndexOutOfBoundsException. That path stays as it is and is outside this rename. A test should check that getSpelling returns the same pinyin the old method returned for a Chinese name and for a Latin name. The sort letter and the filter matches in this activity should also come out unchanged.